RtDebugRenderer uses a bare literal 0 wherever it means "fully transparent", both for the fill paint's colour and when clearing the frame canvas. Readers have to decode that 0 is an ARGB colour with zero alpha. The transparency should read as intended, with no change in rendering.

Right now RtDebugRenderer sets fillPaint's colour to 0 and clears frameCanvas with drawColor(0, PorterDuff.Mode.SRC) before drawing drawBitmap. Both calls rely on 0 being an ARGB int with zero alpha. The comments around them already have to explain that CLEAR erases pixels and that the frame is cleared to transparent before the bitmap is drawn. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent directly. I'll leave the xfermode and the SRC mode as they are. Those modes are what actually make the clear work, and the colour choice is only about readability.

The same renderer class exists in another file with an identical drawColor(0, PorterDuff.Mode.SRC) call, and it should get the same constant so the two stay consistent. Both files probably need an import of android.graphics.Color if they lack one, so I still need to check their imports. No behavioural test is needed. The existing rendering output should match exactly before and after the change.